In the WechatMessageDao implementation, six query methods that return lists of ChatMessage each repeat the same block of code. The block checks the transaction state, runs the bound statement, turns each cursor row into a ChatMessage, and then closes the cursor and releases the statement. Because the copies are identical, any fix to cursor handling or cleanup has to be made six times, and the copies can drift apart. Please consolidate this shared logic so each method only prepares its own statement. The behaviour and results of every query must stay exactly as they are now.

Right now six DAO methods in WechatMessageDao_Impl end the same way. Each builds a RoomSQLiteQuery, binds its own arguments, and then repeats the same sequence. It calls __db.assertNotSuspendingTransaction() and opens a Cursor through DBUtil.query(__db, _statement, false, null). It sizes an ArrayList by _cursor.getCount(), maps each row with __entityCursorConverter_cnAcAlvarioModelChatMessage, and closes the cursor and releases the statement in a finally block. Two of these methods bind a collection of ids in a loop. Two bind a timestamp and a size at fixed positions. Two bind only wechatAccountId. After the binding, all six are byte-for-byte the same.

The problem is the copying itself. Each method owns its own try/finally for resources, so a change to how the cursor is consumed or released has to be repeated everywhere, and a missed copy would quietly behave differently. The part that actually differs per method, the SQL and the argument binding, makes up only a small share of each method body.

I plan to add one private method that takes the prepared RoomSQLiteQuery and returns List<ChatMessage>. It will hold the assertion, the query, the mapping loop and the cleanup, and each of the six methods will end with a single return that calls it. There is one alternative close at hand. A method further down the file already runs its own cursor loop, but it reads columns by index and sets fields such as isNotShow and unReadCount directly, so it returns a different shape. I am not folding it into the helper, because that would mean passing a mapper and would change a method that doesn't share the pattern. The helper only covers the case where the entity converter is used, and its body matches what the six methods do today.

Ownership of the statement moves into the helper. It releases the statement in its finally block, so callers must not use or release the statement after handing it over. None of the six do, since each one returns the helper's result directly. The transaction assertion still runs before the query, in the same order as before. If DBUtil.query throws, the cursor is not yet assigned and the finally block is not reached, which matches the current code. An empty cursor still gives an empty list, not null. The collection-binding methods still compute their argument indexes before the call, so placeholder positions don't change.

No other file needs to change, because the public DAO interface and its signatures stay the same. I do still need to check that nothing else in the file has a method called __queryMessages. I also need to keep the new method's parameter name from clashing with locals, though as a parameter, _statement is fine.

Tests should cover each of the six methods against a populated in-memory database. They should check that the returned list matches the rows that the SQL selects, in the SQL's order. They should check that an empty result gives an empty list. For the collection-bound variants, multi-element and single-element inputs should both bind correctly. A test that calls a method repeatedly in a loop would also help confirm that statements are still released and reused from the pool without leaking.